The download class is named DownloadManager2, which says nothing about its role: it starts book stream downloads and tracks their state, and readers also use it to look up stored reading records. Give it a descriptive name so callers can tell what they are using.

The class in the download package starts stream downloads and keeps at most one tracked state per key in activeDownloads. It is constructed from a Context in many places: PdfReaderPresenter, ReaderPresenter, EpubBookSource, ReadingTimeTracker, ReaderLauncher, LibraryInformationBookActivity, and two Robolectric tests that read positions through getRecord. The "2" suffix hints that an older manager once existed. Field names at the call sites (bookRepository, database, storage, config) show that people were unsure what it is. I am naming it after what it handles: book downloads.

The change is a pure rename of the class and its constructor. Behaviour and the Context-only constructor stay the same. Every import, field type and `new` expression has to move with it, including in Kotlin test files. I am keeping the field names in PdfReaderPresenter and elsewhere as they are, so the change stays mechanical. Some other references, such as Koin modules or reflection strings, probably still need a search. The existing reader tests that call getRecord("102") must still compile and pass, and that is enough to pin down the rename.